The helper classes in this package, including disenablement_2, have names that say nothing about what they do. The class name breaks Java naming conventions, and the method names are unrelated words, one of them offensive. I want the class and its members to have descriptive names that match their behaviour, with the behaviour itself unchanged, so the code is readable and fit to share.

The class disenablement_2 holds four kinds of trivial member. Two public static methods take a String[] they never read and print "Hello". Four package-private methods each return a new Date. One method reads System.currentTimeMillis() into a local and compares it against fresh clock reads, printing a message for a backwards step or "Ok, time still moving forward". Three methods run an empty ten-pass loop. None of their names say any of this, and one is offensive. The sibling classes (frieze_2, crevice_2, eleven_2, cunt_2, espieglerie_2) are being cleaned up in the same pass, so I'll follow one scheme across all of them. The class becomes DisenablementUtil. The methods take the names of what they do: sayHello1 and sayHello2, createDate1 through createDate4, checkTimeFlow, and pause1 through pause3.

The numeric suffixes are deliberate. Several bodies are identical, so one descriptive name per role needs a counter to stay unique within the class. I could collapse the duplicates into one method, but that would change the public surface beyond a rename. Keeping the bodies and Javadoc as they are makes this a pure rename.

Renaming a public class means the source file must be renamed to match, and every caller of the old class or method names needs updating. Those call sites probably include tests and other code in the package, and they still need checking. A test should confirm that the renamed members behave as before: sayHello1 and sayHello2 accept null and print "Hello", and each createDate call returns a distinct non-null Date.